The CCSD grid screen's click handler picks its action by raw position numbers 0 to 3. That makes it easy to break when the menu order changes. Each grid cell should be identified by a meaningful, shared name, as the other grid screens in the app are, without changing which action each position runs.

Right now onItemClick in CCSDScreenGridActivity compares the position against the literals 0, 1, 2 and 3. These map to position ranking, price list, cycle activities and video message, and anything else is ignored. The numbers only make sense if you already know the adapter's item order, and nothing ties them to it. I'm giving the main and training-update grids named position constants on AppController, so this screen should use the same kind of name: POS_RANKING_MENU, PRICE_LIST_MENU, CYCLE_TRAINING_MSG_MENU and TVC_MENU. I'm keeping the if/else chain rather than switching to a switch. A switch needs compile-time constants, and it would be a bigger reshuffle for no behavioural gain.

The constants have to be defined on AppController with the values 0 to 3 in that order, or the mapping silently shifts. Positions beyond 3 must still do nothing. A test should click each position 0 to 3 and check the matching handler runs, and check that a higher position runs none.